The register welcome screen's event collector doesn't handle the values it receives. It casts each one to a password strength state but compares it against welcome event constants, so nothing matches and every emission reaches the throwing fallback. A strong value should show one toast, a medium value should show another, and a weak value should close the activity. It also refers to a Unit type other than Kotlin's.

In RegisterWelcomeCollector.emit, kind 0 casts the value to PasswordStrengthState. It then checks it with Intrinsics.areEqual against WelcomeEvents.FIRST_TOAST, SECOND_TOAST and FINISH. Those constants probably never equal a strength state, so the collector falls through to the else branch, which throws on anything unexpected. I'm keeping the branch bodies as they are: toast 2131887471, toast 2131887222, then activity.finish(). I'm changing only what each branch compares against, to PasswordStrengthLevel.strong, medium and weak in that order, and swapping the import. I'm not rewriting this as a when over a sealed type, because the three-branch-plus-throw shape already matches how the rest of the collector is written. The strict fallback should stay so that any new level fails loudly.

The local unit also comes from core.Unit, while the sibling RegisterWelcomeInvoker and the other collectors return kotlin.Unit.INSTANCE. I'll align this one with them. Any remaining WelcomeEvents users still need a look. A test should emit each of the three levels and assert the matching toast resource or finish(), and check that some other value still throws.